Several private helpers in the parking code have names that misdescribe what they do. In the zone list adapter, the duplicate check behind offering the typed zone is named as if it searched the filtered list, but it searches the full zone list. Names should match behaviour, with nothing else changing.

Today shouldShowInputZone offers the typed inputZone only when the nearest suggestion is hidden and hasFilteredMatch finds no zone sharing its zoneId or displayId. That helper's loop walks parkingZones, the full list, not filteredParkingZones, and its loop variable is called filteredZone. The comment on shouldShowInputZone already speaks of a "listed" zone. So I am renaming the helper to hasListedMatch and the variable to listedZone. Redirecting the loop to filteredParkingZones to fit the old name would change which typed zones appear, and this is a naming fix only.

The guard still references filteredParkingZones and groups its && and || in a way that needs a separate look. I am not touching that here. The same pass gives clearer names to helpers in the map fragment and details activity: getSubtitle, getCameraUpdate and setSelectedFacilityFromBundle. A test should pin down two cases. A typed zone whose zoneId or displayId matches any entry in parkingZones is hidden, even when that entry is filtered out. A zone with no such match is shown.